When a basic-info field (native place, allergens, and the others) changes on the first-time medical card edit screen before the person's basic info has loaded, the screen crashes. An edit that comes in that early should be dropped quietly, with no crash.

Right now `onFieldChanged` switches on `requestCode` and writes each edit straight into `basicInfoBean`, starting with `setNativePlace(id)` for code 1. The comment says these writes assume `showBasicInfo` has already run and set the bean. Nothing enforces that. If the fragment fires a field change before the bean exists, the setter is called on null and throws. The fix is one early return when `basicInfoBean` is null, checked before the switch, so every code from 1 through 7 is covered, allergens included. The comment then needs to say that edits made before `showBasicInfo` are ignored.

I could queue early edits and replay them once the bean arrives. But nothing tells me those edits matter, and replaying them could overwrite values the server just loaded. Dropping them matches how unknown codes are already treated. A test should send a field change for code 1 and for code 7 with no bean set and check that nothing throws and no state changes. It should then call `showBasicInfo`, send the same changes, and check that the setters on the bean are applied.